The auto-confirming code-entry dialog cannot be used from outside its own class. There is no way to build one with a title, hint, mode, input type and input/close callbacks, and no way to show it on an activity. The class also probably does not build against the current MenuLayout and DialogKind APIs. Callers need to create this dialog the same way as the other dialogs, show it safely, and get the typed code back once every box is filled. For a six-box code, five digits must not trigger the callback and six must.

Today SFInputAutoConfirmDialogFragment keeps its configuration in private fields: title, mode, and probably hint, inputType, the two callbacks and an activity reference that the rest of the class reads. Nothing outside the class can set any of them, and there is no public entry point that puts it on screen. The sibling SFInputConfirmDialogFragment has builders and a guarded show, so this fragment is the odd one out. There is also a private field `inputLength` that holds `R.color.input_default`. That is a colour resource id posing as a length. Nothing uses it, because setupDigitBoxes and the view setup both work from a local `inputLength` taken from the mode.

Those two spots also lean on APIs that probably no longer match. setupDigitBoxes assigns `menuLayout.numberPerLine` and `menuLayout.deviderHorizontal` as properties, but the sibling fragment calls `setNumberPerLine`. So I'll call the setters, and pass the spacing from `DialogBuilderFactory.dimens.dp(...)` through `toFloat()`, since the setter probably takes a Float while dp returns an Int. The length lookup calls `mode.maxLength()`. The DialogKind method that gives the code length appears to be `code()`, which I still need to confirm on DialogKind. I'll switch to it so that the 3–6 centring rule for the tip and the box count both follow the mode. The stale field goes.

For creation I'll add a nested `Builder(activity: FragmentActivity)` with chainable setters: setTitle, setHint, setMode, setInputType, setInputCallback and setCloseCallback. Its `build()` copies those values into a fresh fragment, sets its activity, and makes it non-cancelable so the code has to be entered or closed on purpose. The defaults are DialogKind.DefaultKind and TYPE_CLASS_NUMBER. A nested builder over private fields fits better than fragment arguments here, because callbacks are lambdas and cannot go into a Bundle. It also matches how the other dialogs are built, and how callers reach them.

`show()` needs the same guards the sibling uses, plus one more. It returns early when there is no activity. It skips when the activity is finishing or the fragment manager's state is already saved, to avoid a state-loss crash. It also skips when the fragment found under `javaClass.name` is already this instance, so double calls don't stack. The class name doubles as the tag so lookups are predictable. One caveat: after a process restart the fields are lost, as with the other builders. That is an existing trait and this task does not change it.

A Robolectric test should build the dialog with only a title and an input callback, call show, and idle the main looper. It then finds the fragment by its class-name tag. Setting "12345" on the EditText must leave the callback unfired. Setting "123456" must deliver "123456". The sixth child of the MenuLayout must read "6", which pins the default mode's length at six boxes. The shared factory's initialize must run first, because the dimens helper depends on it.